Editing a DCC circuit on a port can send delete commands that fail to identify the circuit. If the user leaves the carrier unchanged, the OSPF and IISIS circuit deletes go out with no carrier at all. The NE should always be told which circuit to delete, using the port and the carrier the dialog shows. Separately, the OSPF circuit entry includes netarea even when it is empty. It should include netarea only when it has a value, as the other fields already do.

In the refresh path of the edit action, the OSPF circuit delete builds DLT_OSPF_CIRCUIT from the port aid. It sets the carrier only from _dialog.get_changed_carrier(), which gives null when the user has not touched the carrier. The existing comment says the command still goes out because start forces isParmChanged. So an unchanged carrier produces a delete with no CARRIER parameter. The IISIS delete follows the same rule and has the same gap. What I want is for each delete to name the circuit by its port and its current carrier, so I will switch both to _dialog.get_carrier(). I am not keeping the changed-value getter with a fallback: the carrier identifies the circuit, so the displayed value is always the correct one to send. The null check stays in place in case the dialog has no carrier. I also need to update the comments so they describe the new rule.

The OSPF circuit entry currently sets netarea whenever it is non-null, including an empty string. I will require a non-empty string, the same guard the neighbouring fields use. The Ilan edit action has the same netarea check and needs the same fix.

A test should edit a DCC row without changing its carrier. It should then check that the NE received both DLT-OSPF-CIRCUIT and DLT-IISIS-CIRCUIT for the port with CARRIER=LINE. It is probably also worth confirming that an empty netarea no longer shows up in the ENT command.